When the staff bonus what-if request carries a missing or unparseable "bonus" entry, the failure is silently swallowed and processing goes on with no bonus structure. The user should instead get a failure toast explaining what went wrong, and the request should stop there.

At present the listener reads the "bonus" entry from the message data and deserializes it into a PackingSessionBonusStructure with the default ObjectMapper. The catch block is empty, so a missing key (which throws on toString of null) or bad JSON leaves bonusStructure null. Execution then carries on into the sessionstorage and barcode logic and whatever follows, probably producing confusing results or a later failure the user never sees explained.

Rather than adding null checks further down, I fail fast inside the catch. I replace the message data with a map holding success "false", a header of "Staff Scale Bonus Fetch Failed" and the exception message as the body, guarded with Objects.toString so that a null message becomes an empty string. I publish it through toastsUpdatePublisher using writeValueAsString, then return. I also update the comment above the try. A test should feed a message without "bonus" and one with malformed JSON, and confirm that a single failure toast goes out and no later processing runs.